The multi-image grid is meant to reuse the ImageView already built for each position, but lookups land on the wrong cell or on nothing. Position 0 looks for a column that does not exist, and the other positions are shifted by a row or a column. So images are recreated or reused in the wrong slot. Each position should map to its own row and column.

When createView looks for a cached view, it works out rowCursor and columnCursopr from position and MAX_PER_ROW_COUNT. It mixes 0-based row indices with a 1-based column count. Position 0 gives row 0, column MAX_PER_ROW_COUNT, which is one past the last child, so getChildAt returns null and nothing is reused. Position 1 gives row 1, column 1. A position that is an exact multiple, such as 3, gives row 1 but a column index equal to the row width. Because the row is bumped whenever there is a remainder, every non-multiple position points one row too far down. The fix is plain integer division for the row and the remainder for the column. No special case for zero is needed, because children are indexed from 0.

The same formula shows up where the row and column for j are computed with columnCount, and it needs the same correction. The old comment near addView treats a view handed back from an existing row as expected. I want to replace it with a note that createView should not return a view that sits in a row, because initView removes the earlier rows first. I still need to confirm that initView really does this. A test should check that positions 0, 2, 3 and 4 map to row 0 column 0, row 0 column 2, row 1 column 0 and row 1 column 1 at three per row. It should also check that a second layout pass reuses the same ImageView for each position.